The stroke manager misbehaves when recognition and shutdown happen from different threads. If close() runs while a recognition pass is in progress, or a recognition call arrives after close(), the recognizer can use a candidate list that has just been cleared or nulled and crash or return garbage. Two overlapping recognition calls can also interleave and corrupt each other's strokes and candidates. Recognizing several page documents in a row also carries the point count over from the previous page. Recognition and close should not interfere with each other, and each page should be counted from zero.

Right now every public entry point on StrokeManager (the two deprecated startRecognize overloads taking a SpenPageDoc, the one taking a Stroker, and close) touches shared state with no coordination. That state is mCandidateDataList, mTextStroker and mPagePoints, and the internal doRecognize reads it too. close() clears mCandidateDataList and, per its doc comment, leaves it null. A recognition running on another thread can then hit a null list partway through. Two recognitions at once can also clear and refill mTextStroker and the candidate list underneath each other. doRecognize only checks that mTextStroker.getStrokeCount() is above 0 before using the list.

The simplest fix that matches how the class is built is to make each of these methods synchronized on the instance. The instance is the single owner of all this state, so recognition and close become mutually exclusive. doRecognize is only called from within those methods, so synchronizing it costs only reentrant acquisition, but it guards any future caller as well. I considered a dedicated lock object or a volatile flag. A flag would still leave the clear/refill races, and a separate lock adds nothing here.

Locking alone doesn't cover a recognition call that comes after close(), because the list is already null by then. So doRecognize should also return without work when mCandidateDataList is null. Whether the startRecognize methods themselves call clear() on a null list before reaching doRecognize still needs a look. Separately, the page-doc paths build up mPagePoints while walking objects and never reset it, so a second page starts from the first page's total. I'll reset it to 0 just before the object walk in both overloads. Tests should check that close() during a long recognition doesn't throw, that recognition after close is a no-op rather than a crash, and that recognizing the same page twice gives the same mPagePoints.